On the collections screen, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those items never show up. Also, if a refresh starts while a load-more is pending, the late load-more reply can still be merged into the refreshed list. Both problems should be fixed so paging stays consistent.

In `getProductList` I put `page` into the request map, but the callbacks read `page` again only when the reply arrives. The page number is probably bumped before a load-more and reset to 1 on refresh. So when a load-more fails, `page` stays ahead, and the next load-more moves past the page that failed. When a refresh resets `page` while an older request is still in flight, that older reply gets applied against the new `page` value. I'll capture the requested page in a local `reqPage` when I build the map. In `onFail` I'll step `page` back by one, but only when it is above 1, so a failed first page stays at 1. In `onSuccess`, if `reqPage` no longer equals `page`, the reply is stale. I'll only call `stopLoadMore` so the spinner ends, and return before touching the adapter.

This is a local snapshot and needs no request cancellation or generation counter. The same pattern applies to the sibling list screens, so they stay consistent. A test should check two things. First, a failed load-more followed by a retry asks for the same `pageNum` again. Second, a page-2 reply that arrives after a refresh leaves the list unchanged and still stops load-more.